The "transition to stack layout" flag on TaskStackLayoutAlgorithm can be reached from Java through getIsTransToStackLayout()/setIsTransToStackLayout(), but Kotlin code cannot call those names; it only sees the property. I want both languages to read and write the flag through the same calls, without breaking existing Java callers or the setter's logging.

Right now isTransToStackLayout is a @JvmStatic property on the object. Its accessors carry @JvmName("getIsTransToStackLayout") and @JvmName("setIsTransToStackLayout"). Java sees those as static methods, but Kotlin only sees the property. So Kotlin callers, probably tests or code in other modules, cannot call or stub the getIsTransToStackLayout/setIsTransToStackLayout functions that Java uses. I plan to declare real @JvmStatic functions with exactly those names and have them delegate to the property. That way every write still goes through the setter, which logs the old and new value of transToStackLayout when info logging is on. The existing accessor JVM names would then clash with the new functions, so I rename them to isTransToStackLayoutValue and setTransToStackLayoutValue. Java call sites keep the same signatures and need no edits.

The related work loosens other pieces for outside use. isTransByDuringTileToStackAnim becomes public. ProgressSpringAnimator and RecentInterruptAnimConfig drop internal. The listener and config interfaces in RecentTaskListSpringAnim become fun interfaces, so lambdas work. A test should call setIsTransToStackLayout from Kotlin and then check that both getIsTransToStackLayout() and the property report the new value.